Three parsing bugs in the FIX parser data class need fixing. A value that begins with the SOH character is not flagged, because only SOH found after the first position triggers the reject. Merging repeated tags can read past the last element, and it can skip elements after a rotation. Date parsing gives wrong months when today is the 29th to 31st. Each bug silently accepts or corrupts message data.

The SOH check compares `0 < value.indexOf('\u0001')`, so an SOH at index 0 goes through without the SOHFoundRejectMessage error. It has to be `0 <=`. In the repeated-tag merge loop, the inner do/while advances with `elements[++i]` and has no bounds check. When the repeated tag is the last element, that reads past m_items, and possibly past the array. After `m_data.rotateLeft` shifts the duplicates to the end, the outer loop also keeps going from `i`, which is now past elements that were shifted into `firstTagIndex`. It still scans up to the old m_items, so it revisits the rotated-out entries as well. I'll bound both loops by `m_items - nRemoved` and fold the bounds check into the while condition. After a removal I'll reset `i` to `firstTagIndex`, so the loop increment resumes just past the following element, which now sits there and already failed the tag check. This is simpler than rewriting the merge with a separate output array, and it keeps the existing rotateLeft approach.

Both date parsers start from `new Date()`, which carries today's day of month. They then call setYear and setMonth. If today is the 31st and the target month has 30 days, the Date rolls over into the next month before the real day is set. Calling `d.setDate(1)` first avoids that. Tests should cover an SOH as the first character of a value, a repeated tag at the end of the message, two separate runs of the same tag back to back, and parsing a date like a February or 30-day month while the clock is on the 31st.